The LWS invitation notification no longer builds against the rest of the app. The server-time response type, the socket client's package and the field on the room-exist queue message have all been renamed elsewhere, and several raw `Single` and `Flowable` values are used with typed lambdas that the compiler rejects. Callbacks created outside the notification also have no way to start the "does this room still exist" check or to report a socket error through the notification's own error handling. The class needs to compile and keep its current behaviour: the room check before opening the dialog, and the remaining time measured against server time.

Today `handleOpenDialog` stores `isRoomExist()` in a raw `Single` and then passes `flatMapCompletable` a lambda that declares `(Boolean exists)`. On a raw type the lambda parameter is `Object`, so that declaration does not compile. `getInvitationTimeLeftMill` has the same problem: a raw `serverNow` is passed a lambda typed `(ApiResponse response)`. The `any` predicate in the merge of drop results runs on a raw `Flowable`, so `(Boolean dropped) -> dropped` fails in the same way. On top of that, the imports point at `app.model.response.ServerTime` and `ml.SocketClient`, which have moved. The room-exist handler also reads `message.result`, which is now `isRoomExist`.

For the two `Single`s, I give them real type arguments: `Single<Boolean>` for the room check and `Single<ApiResponse>` for server time. The existing typed lambdas then fit without touching their bodies. The merged `results` is built from `Single.merge(sources)` and stays raw. Here I keep the raw value and cast inside the predicate, so it returns `(Boolean) dropped`. Adding generics through `sources` would spread further than this fix needs. The server-time path now casts the data to `TimestampNowResponse` and reads `getNowMillis()` in place of `getTimestamp()`. It still feeds `calculateMillisLeft`, so the remaining time is still measured against the server's clock and not the device's.

Callbacks that live outside this class need two entry points, and I add them as static helpers. The first takes the notification, a disposable, an emitter and a throwable, and forwards to the existing `handleLWSError`, reordering the arguments to match it. The second, given a connected `TrainingSocket`, emits `"training.check"` with the notification's `roomId` on `socket.client.socket`, wrapped in an `AckCallback` around a `RoomCheckCallback`. The answer still comes back as a `RoomExistResultQueueMessage` and is consumed by the registry handler already in place. The `ConnectedQueueMessage` argument is not used by this helper; it is there only to match the shape the callers expect. I still need to check that `RoomCheckCallback` and the callers exist with matching signatures.

On edge cases: the dialog decision still goes through `Boolean.TRUE.equals(exists)`, so a missing answer does not open the dialog. In the `any` predicate, the cast unboxes the value, but RxJava 2 does not allow null emissions, so a null should not reach it. The emitter in the room-exist handler is still cast raw to `SingleEmitter`, and I leave that as it is.

Tests should check three things. First, the remaining time is computed from `getNowMillis()`. Second, an `isRoomExist` of true opens the dialog and false does not. Third, the drop check returns true as soon as any source emits true and false when all emit false. A test for the room-check helper should assert that it emits `"training.check"` with the notification's room id.